In SettingActivity, the Google Play check passes a bare integer 1 as the getPackageInfo flags, with a comment explaining that 1 means activities. The magic number should be replaced with the named framework flag so the intent is clear without the comment, and behaviour must not change.

isGooglePlayInstalled asks the PackageManager for "com.android.vending" with flag value 1. The comment's first sentence is there to explain that 1 is PackageManager.GET_ACTIVITIES. The method then casts the loaded label to String and reports installed only when the label is non-null and not "Market". A missing package or a label that is not a String throws, and that ends up as false. The literal is the only problem. Swapping in PackageManager.GET_ACTIVITIES removes the magic number, and the first half of the comment becomes redundant. I keep the sentence about exceptions mapping to false, because it still explains behaviour that is not obvious.

The value the framework receives stays the same, so the missing-package case, the non-String label and the "Market" label all behave as before. This matches the move to named defaults elsewhere, such as in HorizontalProgressBar. A test can pin down that an absent package returns false, that a "Market" label returns false, and that any other label returns true.